Building a script reference for a JavaScript element can go wrong in two ways. If the element has no corresponding workspace resource, construction throws a NullPointerException. If reading the element's functions fails after the document is opened, the text file buffer stays connected and the line range is never recorded. Construction should cope with a missing resource, always release the buffer, and keep the line count whenever the document was read.

Right now the constructor calls element.getCorrespondingResource() and uses the result straight away for getLocationURI(). That call can return null, for example for elements outside the workspace, so construction fails. I return early when the resource is null and leave sourceuri, source and sourceLineRange at their defaults. I still need to check what callers expect of a reference that was built with no source.

The second problem is ordering. The buffer is connected, the document text is read, and then the cast to IJavaScriptUnit and the loop over getFunctions() run before sourceLineRange is set and disconnect is called. A CoreException from getFunctions() jumps to the catch block and skips both steps, so the connection leaks and the line range stays 0. A ClassCastException escapes the same way. I move the line count and the disconnect to just after document.get(), because nothing after that point needs the buffer.

Wrapping everything in a finally block would also release the buffer. But disconnect must only run after a successful connect, and moving the two steps earlier is the smaller fix.

Tests should cover three cases: a null resource builds without an exception, a getFunctions() failure still leaves sourceLineRange equal to the document's line count, and no buffer connection is left open.